The rules service maps the current day of the week to its internal "day1"…"day7" keys by comparing against bare integers 1–7. It relies on a comment to explain that Calendar counts Sunday as 1. The same method keeps the currently active profile id in a variable named oldRuleId, even though it holds a profile id and is compared against profile ids from matching rules. Both make the code harder to read and easy to misread when editing the scheduling and location logic. The weekday mapping should state its days directly, and names should match what the values mean, with no change in behaviour.

In the weekday block, the code reads Calendar.DAY_OF_WEEK and chains comparisons against 2, 3, 4, 5, 6, 7 and 1 to pick "day1" (Monday) through "day7" (Sunday). A comment explains the Sunday = 1 convention. The numbers are correct, but a reader has to trust the comment to see that 2 means Monday. I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead. Those constants carry the same values, so the mapping, the setMinimalDaysInFirstWeek(1) setup and the even/odd week computation after it behave as before. With the constants in place the comment is redundant, so I'll drop it. I prefer this to replacing the chain with an array lookup or arithmetic like (day + 5) % 7 + 1. That would be shorter, but it brings back exactly the kind of hidden numeric convention I'm trying to remove. The same pattern appears in the power service, so I'll update it the same way to keep the two consistent.

Further down, the location handling reads preferences.getInt("CurrentProfileId", 0) into oldRuleId. It then compares cursor.getInt(0) or cursor.getInt(1) against it, both of which are profile ids, before calling ProfileHelper.applyProfile. The name suggests a rule id and invites a wrong comparison later. I'll rename it to oldProfileId at all three comparison sites. The default of 0 and the comparisons themselves stay as they are. I'll do similar tidying elsewhere: named SDK version codes, the LocationManager.NETWORK_PROVIDER constant, AppWidgetManager.EXTRA_APPWIDGET_ID, and clearer loop and database variable names.

Because this is meant to change nothing, a test should pin the mapping. A date on each weekday should yield the expected dayN key, with particular attention to Sunday giving "day7" and Saturday "day6". The even/odd result for a known date should stay the same. For the location path, matching a profile equal to the stored CurrentProfileId should still skip applyProfile, and a different one should still trigger it.